In SesameIntegration, the field and constructor parameter of type UserSource are called `settings`, and in Transitions the same dependency is called `prefs`. Neither name says what the object is. It supplies the current user id and answers whether a package is allowed, so a reader expects launcher settings or shared preferences and is misled. This is worse in classes that also hold a real `LauncherSettings` or `SharedPreferences`. I'd like the UserSource dependency named for what it is, consistently across these classes, with no change in behaviour.

Today SesameIntegration stores its UserSource in a public final field named `settings`. It uses that object in three places: it passes it to ShortcutItemImpl when building shortcut items, reads `current()` for the user id when gathering recent app shortcuts, and calls `isPackageAllowed` in `getAppConfigIntent`. The class also holds a real `SharedPreferences` field called `preferences`, so `settings` next to it invites confusion. The comment in `getAppConfigIntent` says the package must be "allowed by settings", which repeats the same misleading idea. Transitions has the same problem: its UserSource is called `prefs`, and it also has a genuine `LauncherSettings settings` field.

I am renaming the field and constructor parameter to `users` in both classes. This is a rename and not a wrapper or a new type, because the type is already named correctly and only the identifiers mislead. I will also reword the comment in `getAppConfigIntent` to say the package must be allowed for this user. The condition itself stays the same: `isReady()` and `isPackageAllowed` on the package name.

Both fields are public, so any code outside these classes that reads `integration.settings` or `transitions.prefs` has to be updated. I still need to search the project for those accesses, probably in the home controller and wherever the all-apps page is built. Constructor calls pass arguments by position, so they only need a recompile. No new test is needed, since behaviour is unchanged. The existing tests around recent shortcuts and config intents should still pass once the project compiles cleanly.